The tab-side setting is compared against a bare literal `1` in several places: the collapse tab's arrow, the overlay's collapse chevron, and the tab window gravity. The sentinel for automatic handle color and the minimum tab alpha are likewise repeated as raw values. Readers have to guess what these numbers mean, and the copies can drift apart. The checks should refer to named, shared values so their meaning is obvious and stays consistent.

Right now `CollapseTabView.onDraw` sets `isLeft` from `tabSide == 1` and flips the arrow direction from that. `OverlayView` uses the same `1` test for its chevron. `OverlayService` uses it twice to choose `Gravity.START` or `Gravity.END`, and it floors the tab alpha at a bare `30`. The auto handle color sentinel is `Int.MIN_VALUE`, repeated in `OverlayView`. Nothing is broken, but each literal only has meaning by agreement with the prefs code that stores it. I'll expose named constants on `Prefs` (`TAB_SIDE_LEFT`, `HANDLE_COLOR_AUTO`, `MIN_TAB_ALPHA`) and compare against those everywhere. That is better than a helper like `isLeftSide()` that only covers one of the three values.

I need to make sure the constants keep the values the literals had, so that stored preferences read back the same. The comments that mention "side 1" should be updated too. A test should pin down that `TAB_SIDE_LEFT` equals the value the settings screen writes for "left". It should also check that gravity and arrow direction still follow it, and that alpha values below the minimum are raised to it.